When Markdown is converted to markup, the text inside inline code spans disappears entirely. Headings also run straight into whatever follows, because nothing ends their line. Code span text should come through, and each heading should end with a line break, so converted documents read correctly.

Inside MarkdownDocumentConverter, the visitor overrides for Code and Heading only call super.visit. AbstractVisitor then walks their children. A code span has no children, because commonmark keeps its content in the literal, so nothing from it is ever emitted. A heading's text children do get converted, but no break follows them, so the next block's text joins the heading line.

For Code, I'll create a MarkupElement under currentElement, set spanType to 1, add it, and give it code.literal. A null literal falls back to "". For Heading, after visiting the children, I'll append a spanType-1 element whose text is "\n", so the break lands after the heading text. I'm reusing what looks like the existing plain-span pattern rather than inventing a code-specific style. The class comment also needs to say that these two overrides are now exceptions. Tests should cover a backtick span keeping its text in order with the text around it, and a heading followed by a paragraph being split by a newline.